The Rx imports in AutoLocalUriLoader are aliased to misleading names. SingleOnSubscribe appears as ContentLoadListener and SingleEmitter as ProfilePresenter, so the class reads as if it dealt with listeners and presenters. The file should use the real RxJava type names so readers can see what it implements. Behaviour must not change.

AutoLocalUriLoader implements io.reactivex.SingleOnSubscribe<Any>, and its subscribe method receives a SingleEmitter<Any>. Both are hidden behind import aliases. ContentLoadListener suggests a callback interface and ProfilePresenter suggests an MVP presenter, which is especially confusing because the file also imports handlers.PresenterResultCallback. That alias is the actual cause of the confusion. The SourceObservable class in app.image has the same problem, with ResultSource, ResultObserver and others, and it gets the same cleanup. That matters because it casts its source to SingleOnSubscribe<Any> when kind is 2, and this loader is what it expects there.

I'm dropping the aliases rather than renaming them to something better, since the plain Rx names already say exactly what the class is. I'm leaving the parameter name `presenter` alone to keep the change purely about types. Because aliases only affect the source text, the compiled class and its behaviour stay the same. A compile check is the real test. Any existing test that the loader's Single still emits via SourceObservable kind 2 should keep passing unchanged.